The video-volume slider listener is written against an opaque interface named `a`, with a method `a(Object, float, boolean)` and a LiveData call `i(value)`. Its intent is hard to read. It should use the Material slider's real change-listener API and a clear LiveData setter, so it matches the other slider listeners.

Today VolumeSliderChangeListener implements an interface imported as `f.o.b.e.x.a`. Its only method, `a`, takes an untyped Object plus the value and a fromUser flag. It pushes the value into `activity.viewModel.videoVolume` through a method called `i`. These names are unclear, and nothing says the first argument is a Slider. The new AudioVolumeChangeListener already implements `Slider.OnChangeListener` and calls `setValue`, and VolumeActivity builds on MutableLiveData, so this listener should follow the same form.

I'll make it implement `com.google.android.material.slider.Slider.OnChangeListener` and override `onValueChange(@NonNull Slider, float, boolean)`. I'll call `videoVolume.setValue(value)`, which is probably what `i` did; that is worth a look. Behaviour stays the same: every change updates the volume and fromUser is still ignored. Where VolumeActivity registers the listener on its slider, it needs a check that it type-checks against `Slider.addOnChangeListener`. A test should confirm that moving the slider sets `videoVolume` to the slider's value, both for user drags and for programmatic changes.